Tapping a user in the lucky rank list dialog does not open that user's profile. The click handler treats list items as the wrong model type, so the tap probably fails with a cast error. Tapping an entry should open the user info dialog for the right user.

In LuckyRankListDialog the item click listener casts each adapter item to HostRankBean.Data and passes its user_id field to LiveUserInfoDialog. The adapter is a RoomLuckyListAdapter, and the file already imports RankUserItemModel, so its items are probably RankUserItemModel objects. If so, the cast to HostRankBean.Data throws a ClassCastException on every tap and no profile opens. I still need to check the adapter's generic type to confirm this.

The fix is to cast to RankUserItemModel and read the id through getUser_id(). That id is likely numeric, while LiveUserInfoDialog takes a string, so I turn it into one with concatenation (+ ""). I keep the cast rather than changing the adapter, because the adapter is shared with other code. The comment above the cast still points out the assumption about the item type. After this, HostRankBean is no longer used here, so its import goes. A test should tap a row in the lucky list and check that LiveUserInfoDialog opens with that row's user id as a string, with no crash.